The news detail binding names its web view field `webView`, while the other screens' bindings are moving to `myWebView`. Callers would have to use different names for the same kind of view. The news detail binding should expose it as `myWebView`, matching the rest.

NewsDetailBinding holds a `container` LinearLayout and a LollipopFixedWebView. The web view is stored in a public final field `webView`, set from a constructor parameter of the same name. The preview and privacy bindings are being renamed to `myWebView`, which probably follows a matching id rename in the layouts. If the news detail binding keeps `webView`, it no longer matches its layout or its sibling bindings. So I rename both the field and the constructor parameter to `myWebView` and keep the types and parameter order unchanged. The field could stay and an alias be added, but that leaves two names for one view. A binding should mirror the layout ids and nothing else.

Every reader of `binding.webView` on this class needs updating. NewsDetailActivity most likely does, and the concrete subclass that passes the view into this constructor may as well. Both still need a look. Since this is a compile-time rename, a successful build is the main check. A simple test that inflates the detail layout and confirms `myWebView` is non-null would pin the mapping down.